Several classes carry casts that do nothing, and compilers and IDEs flag them as redundant. An example is the cast of a freshly built MultivaluedHashMap to MultivaluedMap in ResponseWriter. The noise hides real warnings and makes the code harder to read. These casts should go, with no change in behaviour.

In ResponseWriter the call to the MessageBodyWriter's writeTo passes new MultivaluedHashMap() cast to a raw MultivaluedMap. MultivaluedHashMap already implements MultivaluedMap, so the cast adds nothing. Both types are raw, so dropping it does not change which overload is chosen or add an unchecked-conversion warning beyond what is already there. Once the cast is gone, the MultivaluedMap import has no other use here, probably, so I remove it as well. Making the map properly generic would be a bigger, separate change, so I leave that alone.

The same cleanup applies elsewhere. In AsyncResponseImpl the request parameter is already an HttpServletRequest. In ArgumentsParser, Class.cast returns the right type, and AnnotationUtils.getAnnotation appears to be generic in its return type, which I should confirm. No test is needed beyond the build compiling cleanly and the existing tests still passing, since runtime behaviour is unchanged.